The repository and API-service methods in the post detail area have numeric suffixes, such as setVisibility3, updatePost2, getHotVideos2 and addComment2. They carry no meaning and make callers harder to read and search. Each should go by its plain name, with unchanged behaviour, so the public calls read naturally and stay consistent across classes.

PostCommentRepository wraps DetailRepository.setVisibility3 and DetailRepository.updatePost2 inside Observable.create. Each is handed a callback, PostOperationCallback, PostUpdateCallback or PostUpdateRetryCallback, that resolves the emitter. The suffixes say nothing about the calls: setVisibility3 only forwards to IDetailApi.setVisibility, and updatePost2 only forwards to IDetailApi.updatePost. I am renaming them on the DetailRepository side to setVisibility and updatePost, so this file's three call sites, and the Javadoc that names setVisibility3, must follow. Nothing else in the lambdas changes: the same arguments and the same callback classes.

The same cleanup reaches DetailApiService, CommentApiService's addComment2, and other DetailRepository methods: getHotVideos2, getTagMediaPosts2, getImgPrePosts2 and markReadByPostId2. Their callers, such as VideoListRepository and the comment presenters, have to be updated in the same step, or the build breaks. I am renaming in place rather than adding unsuffixed aliases, because keeping both names would preserve the clutter. There is no behaviour to test beyond compilation. A check that checkPostStatus and updatePost still emit through their callbacks would confirm nothing was rewired. Other callers of the old names, for example in other modules or by reflection, still need a search.